When I log out of Instagram or Tumblr and the logout page never redirects (no network, or the page fails to load), the "Please Wait..." dialog stays on screen forever. I can't back out of it. I should be able to cancel the wait with back. A successful logout should also leave the logout screen behind once Home opens.

Right now InstagramLogout and TumblrLogout both build a ProgressDialog with setCancelable(false) and rely on the WebViewClient seeing a matching redirect to dismiss it. If that redirect never arrives, nothing closes the dialog and the user is stuck. The simplest fix is to make the dialog cancelable, so back closes it. The redirect path still dismisses it as before. I'll update the comments so they no longer say it can't be dismissed. On the redirect path, each activity starts Home with FLAG_ACTIVITY_NEW_TASK but never finishes itself. So I'll call finish() right after startActivity. The token and timestamp clearing that follows stays as it is.

In the tests, for both InstagramTest and TumblrTest, after setting up the logout activity I'll call onBackPressed on ShadowDialog.getLatestDialog() and assert with assertFalse that it is no longer showing. Then I'll continue the existing redirect checks. Those checks confirm that Home still starts and the Instagram token is cleared even after the dialog was cancelled.